The Javadoc comments on the goods tests open with labels such as "Job 12:" and "Job 17". To a reader these are unexplained tags that point to some outside numbering instead of describing behaviour. Each comment should stand on its own and say in plain words what the test checks, with no job numbers. This matters because the tests serve as the readable specification of the goods screens, and opaque labels make that specification harder to follow and to maintain.

Several test comments in GoodsTest start with a job number. Some are simple prefixes, such as "Job 12: the city's goods page in…" and "Job 17: the list menu adds goods…". In one the number is part of the sentence: "Job 17 on an empty answer or no server…". The rest of each comment already describes the behaviour well enough. The label adds nothing a reader of the test class can act on, because nothing in the test itself explains what "Job 12" means.

For the prefixed comments I just drop the label and capitalise the first word that remains. The "Job 17 on an empty answer…" comment needs more, since deleting the label leaves no subject. Job 17 is the one about adding and updating my goods, so I replace the label with "My goods, on an empty answer or no server…". That keeps the meaning and matches the test name myGoodsScreensTellOfFailedAnswers. I won't rename or restructure any test, and no assertions or test methods change. Only the Javadoc text differs.

Other test files probably use the same "Job N" convention, and they should be swept in the same way so the style stays consistent. Each one needs the same check: if the number carries meaning inside a sentence, swap in the feature name rather than just deleting it. No new test is needed, because behaviour is untouched. The existing suite should simply still compile and pass.